Fragment view bindings are imported from a mix of packages, some `databinding` and some `com.telvivel.welvirix.app.databinding`, each named `Fragment…Binding`. The wanted outcome is for every fragment, the appliance video player included, to use a binding from the single `app.ui.binding` package under its new name.

ApplianceVideoPlayerFragment inflates `fragment_appliance_video_player` through `BaseFragment` and binds it with `viewBinding(FragmentApplianceVideoPlayerBinding::bind)`, imported from the bare `databinding` package. Its siblings import from both that package and `com.telvivel.welvirix.app.databinding`. The bindings are now meant to come from `app.ui.binding`. The new names do not follow one rule: some drop the `Fragment` prefix (`ApplianceVideoPlayerBinding`), while others move it to the end (`MyButtonOverviewFragmentBinding`). So I can't derive each name mechanically. I have to look up the actual class for each fragment, and for this one it is `ApplianceVideoPlayerBinding`.

For this fragment, the change is just the import and the `::bind` reference. The layout id and the lazy factory and navArgs logic stay as they are. Any field access on `binding` later in the file still needs checking against the new class's view ids. Every other fragment that uses the old packages has to switch in the same pass, or the build breaks. The compile build is the test here. A smoke test that opens the video player screen would confirm the binding inflates against the layout.